Several operations on dictionary extensions leave the transaction or the in-memory state in the wrong condition. When a temporary transaction fails, its partial work is sometimes committed, or it is left open, when it should be rolled back. Resetting the publish status leaves the cached status stale and hides errors from the caller. A change flag computed earlier is discarded before the scope update. During a delayed load, an extension's attribute and volatile counts can disagree with what the load produces. The result should be consistent rollback, visible errors, and counts that match the loaded data.

Right now a failure inside a temporary transaction is handled in more than one way. In one error path, when `tempAbort` is set, the code calls `ContextUtil.commitTransaction` and then restarts the caller's transaction. That means work that failed halfway gets persisted. In the catch block further down, the code only calls `context.start(false)` and never ends the temporary transaction first, so that transaction is probably still active when the restart is attempted. I want both paths to roll back. The first one should call `context.abort()` in place of the commit. The second should abort only when `ContextUtil.isTransactionActive` reports an open transaction, because the failure may already have closed it. Then it restarts. I keep the existing behaviour of ignoring a failed restart, so the original exception is still the one rethrown.

`removePublishStatus` has the same pattern with one more problem. On failure it restarts a transaction and swallows the exception, and its Javadoc says exactly that. It also sets the stored `COMPARATOR_STATUS` property to "Unknown" but leaves `mPublishStatus` as it was. So a later call to getPublishStatus in the same session may return the old cached value and skip recomputing it. I'll assign `mPublishStatus` alongside the property write, inside the existing-property branch, so the cache and the property stay in step. The inner catch will call `ContextUtil.abortTransaction` and rethrow. The outer catch sees the rethrown exception next. It still needs a look to confirm it doesn't swallow the exception again, and that the caller's transaction ends up in the state the Javadoc will describe. I'll update the Javadoc to match.

The scope update resets `isChanged = false` just before `setScopes`. Any change detected earlier in the same method is lost, and the method can report no change when something was modified. Removing that reset lets the flag build up across the whole method.

Two things go wrong in the delayed-load path. First, the volatile count asks `getVolatiles(context, false)`. The comment right below says the root flag should match the one addDSAttributes uses, so the count lines up with what a delayed load fills in. Passing `isRootInPackage(context)` makes the two agree. Second, the loop over `superTypes` calls `getAllAttributes` on each entry, and that includes `this`. While `mbDelayed` is true the cache is still being filled, so asking the extension for its own full attribute list probably triggers another load or reads a half-filled list. For `this` during a delayed load, I'll copy `mAttributes` directly and add `getInheritedAttributes` unless the extension is root in its package. That mirrors the root rule used elsewhere. Every other supertype, and `this` outside a delayed load, keeps using `getAllAttributes`.

I could have added a reentrancy guard inside `getAllAttributes` itself. But that would change behaviour for every caller, and the copy here is local to the one case that is actually reentrant.

Tests should cover several cases. A forced failure in the temporary-transaction paths should leave no committed changes, and the caller should still get the original exception. `removePublishStatus` should leave `mPublishStatus` at "Unknown" after it succeeds, and should rethrow when the property write fails. A change detected before the scope step should still be reported even when `setScopes` returns false. During a delayed load, the attribute and volatile counts should match the loaded result for both a root and a non-root extension.